When writing text to a file in Fire_FileUtils fails partway, for example because encoding or writing throws, the output stream is never closed and its file handle leaks. Repeated failures can exhaust descriptors. The stream should always be closed, even on failure.

Today both write paths open a FileOutputStream, encode the text with getBytes(enCode), write it, and only then call close(). If getBytes throws for an unknown encoding, or write throws an IOException, control jumps to the catch block, which prints the stack trace. In the first method it also sets outBoolean to false. In both cases fos1 is never closed. The fix is to wrap the encode-and-write step in try/finally so close() runs on every path. I am choosing that over try-with-resources to stay in line with the surrounding style, and probably because the project targets older Android levels where that syntax may not be available. Opening the stream stays outside the inner try, since a failed constructor leaves nothing to close.

Return values must not change. The first method still reports false on any exception, and the second still sets outBoolean true only after the write succeeds. A close() failure will still be caught by the outer catch. Any other stream-writing helpers in the class deserve the same check. A test should pass an invalid enCode and confirm that the method returns false and that the stream gets closed.